When someone updates a compensation request and the first of their chosen order pictures has vanished from the device before sending (for example, its cache was cleared), the remaining picture is not sent correctly: the name sent to the server and the file actually uploaded no longer line up. The update should still go through, with each surviving picture uploaded under its own name and its own content, so that reviewers see the picture the user really picked.

Today the batch upload in AliOssUtils builds objectNames by walking imgUrls and leaving out empty paths and missing files, so the server gets back a shorter list of names. The upload loop, though, still walks the original imgUrls and pairs it with the returned object list by position. With the first picture gone, objectNames holds only the second file's name, the object list has one key, and index 0 of imgUrls points at the missing first file. That entry is skipped, index moves to 1, the object list size is no longer greater than the index, and the batch ends without ever uploading the second file under its key. The name recorded in the request and the uploaded content drift apart.

The fix is to collect, alongside objectNames, a parallel list of the paths that actually passed the checks, and hand only that list to uploadImage, so position n in the paths always matches position n in the object list. While here I also want to stop keeping batch state in the shared singleton fields: onResult currently nulls oss and overwrites aliOssEntity, and the emitted uploadedUrls list is a shared field that a later batch can clear. Creating a fresh AliOssUtils per batch gives each its own credentials, client and result list. One more small edge: uploadNextImage builds a File before checking for an empty path, which would probably fail on a null entry, so the emptiness check should come first.

The test should drive the update screen, pick first.jpg and second.jpg, delete first.jpg from the cache directory, submit, and wait for the result page to show 审核中. It then checks that the single stored order image name ends with "-second.jpg" and that the bytes uploaded at that path are the second picture's content.